HeatmapPoint relies on an opaque helper class, j2.b_2, for its constructor's null check on name and for comparing names in equals. Nobody reading the class can tell what q and d do without chasing that helper. The class should use a clearly named, standard null-check and equality routine. Construction and equality must behave exactly as they do now.

Today the HeatmapPoint constructor calls j2.b_2.q(name, "name") before assigning fields. equals calls j2.b_2.d(this.name, other.name) and then compares the four doubles with Double.compare and the colour with ==. From their call sites, q is probably a non-null parameter check and d a null-aware equality. The names say nothing, though, and the same pattern shows up in RefuelResult, ExtractedListAmountResult and Relation. I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the name comparison, and import Intrinsics at the top. A plain Objects.equals or Objects.requireNonNull would also work. But the sibling classes are moving to Intrinsics, and checkNotNullParameter keeps the Kotlin-style exception for a null parameter, so callers catching that keep working. I still need to confirm the exact exception type q threw before.

The Double.compare logic, with its NaN and signed-zero handling, stays untouched, and so does the colour comparison. A test should pin down three things. First, constructing with a null name throws. Second, two points that differ only in density or colour are not equal. Third, equal points give equal hashCodes, including NaN coordinates.